The settings screen's actions are named after button clicks, and the "retry" action in fact deletes the user's profile data. That name invites a caller to fire it after an error and wipe an account. The actions should be named for what they do: save the settings, delete the account.

Today `SettingsAction` has two cases. `OnSaveClicked` carries the whole form: login, the consent flags and the password fields. `OnRetryClicked` carries nothing, yet the view model's `handleAction` answers it by launching profile-data deletion in `viewModelScope`. Nothing about it retries anything. The click-style names describe the UI gesture rather than the intent. For the destructive case that is a real hazard.

I'll rename the two cases after their effects, save settings and delete account, and keep the payloads as they are. Adding a real retry action would invent behaviour nobody asked for, so I won't. The KDoc and the `when` branches in `ProfileSettingsViewModel` must follow the new names. Every screen that dispatches these actions still needs a look. A test should check that the delete action starts deletion and never a save. It should also check that the save action passes its fields along with passwords ahead of the consent flags.